CouponFragment treats every instance built through its boolean constructor as the teacher view, even when the caller passes false. As a result, student screens that use that constructor show teacher behaviour. The request-demo dialog and the coupon bottom sheet also depend on the fragment being hosted by a course activity. The fragment should respect the flag it is given, and these dialogs should open correctly from whatever activity hosts the fragment.

The one-argument constructor ignores its isTeacherView parameter and sets the field to true. Its comment even says any call marks the teacher view. So a caller passing false still gets the teacher view. I'll assign the parameter to the field and fix the comment so the argument decides. The no-arg constructor leaves the field at its default of false, and that stays as it is. Callers that pass true probably rely on that value already, and those that pass false will now get the student behaviour they asked for. That is worth checking at each call site.

The request-demo click handler builds a Dialog from courseActivity, and the coupon handler builds a BottomSheetDialog from it too. I'm not sure that field is always set, for example when the fragment sits in a different host or has been recreated. The fragment's own activity is the right context for a dialog it shows, so I'll use requireActivity(). Both calls run inside click listeners, so the fragment is attached. Other uses of courseActivity in the file still need a look. A test should check that new CouponFragment(false) has isTeacherView false and new CouponFragment(true) has it true. A second test should host the fragment in a non-course activity and confirm both dialogs open.